Tapping a phone number on the prescription card crashes the app when the device has no dialer app, as on tablets or emulators without telephony. This applies to both number links on the card. The tap should fail quietly instead of crashing.

In PrescriptionCardFragment, two click handlers each build an Intent with ACTION_DIAL and a "tel" URI from Uri.fromParts, then call startActivity directly. One uses `number` and the other uses `formattedPhone`. When nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Neither handler catches it, so a tap on either link takes the whole app down.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException, leaving the tap as a no-op. I'm not checking resolveActivity first: on newer Android versions, package visibility rules can make that check report no handler even when a dialer exists. Catching the exception gives the right result in every case. I'm not adding a toast or other feedback for now, so the catch block only carries a comment explaining the silence. The ActivityNotFoundException import probably needs adding. A test should launch the fragment with no dial handler, tap each span, and assert no crash. A second test should assert the intent still fires when a dialer is present.